The WuFanSDK wrapper is hard to read. Several SDK callbacks and lifecycle pass-throughs use placeholder parameter names like arg0 and arg1. One public method takes a Base64 role payload in a parameter called "date". Most of the static lifecycle methods end in stray semicolons after their closing braces. There is also a one-use local that just holds the literal "login". Maintainers want these names to say what the values are and the noise gone. The wrapper's behaviour must stay exactly the same: same public method names and signatures by type, same calls into VSFuseSDK, same callbacks fired.

Right now WuFanSDK is a thin static facade over VSFuseSDK. Each lifecycle method (onCreate, onStart, onStop, onRestart, onResume, onNewIntent, onDestroy) forwards the activity to the matching VSFuseSDK call. onConfigurationChanged takes a Configuration it never passes on. The listeners set up in the init path pass results through to the game callback. Successful logins and account switches go through getLoginResultString into callback.loginCallback. An init failure calls initFail. A failed exit-confirm logout calls outgame. An exit failure calls exit. A login failure calls callBack(false, "", "", "").

The problem is readability, not behaviour. Parameters called arg0 and arg1 say nothing. The one in myOutInGame is worse because it actively misleads. It is named "date", but the body passes it to checkGameInfoData and then Base64-decodes it into a VSFuseRoleData, so it is plainly a data payload. The semicolons after method bodies compile as empty members, but they look like mistakes. The local my_enterserver exists only to hold "login" for saveGameInfoData.

I'll rename rather than restructure. Parameter names in Java are not part of the binary signature, so callers and the @Override methods are unaffected. For the listener callbacks, the String parameters become msg and the VSFuseLoginResult parameters become result. For the lifecycle methods, the Intent becomes intent and the Configuration becomes newConfig, which matches Android's own naming. I'll keep the existing comment noting that the Configuration is not forwarded. I'll inline "login" straight into the saveGameInfoData call, since the comment above already says it is always saved as a login event. I won't touch the charset-default decode or the empty onLogoutFail and onLoginFail bodies. Changing either would change behaviour, and this pass is meant to be behaviour-neutral.

The edge cases are mostly about shadowing and reuse. Inside the anonymous listeners, "result" and "msg" must not collide with anything captured from the enclosing method. The captured variable is named callback, so that is fine. I also need to rename every use of arg0 inside a body, not just the declaration. That matters in the switch-account and login success handlers, where it goes into getLoginResultString. Missing one would be a compile error, not a silent bug. In myOutInGame the rename has to cover both the check and the decode.

Sibling wrapper classes get the same treatment. QQSDK2 and QQzgSDK rename their Intent and onActivityResult parameters to intent, requestCode, resultCode and data. XwanSDK gives its QuickSDK failure and cancel callbacks descriptive names. Those changes keep the naming consistent across channels. The switch-account helper task there changes from extending TimerTask to implementing Runnable. That is a real type change, so whoever schedules it needs a look to make sure it is still posted correctly. It does not affect this file.

There is little to test beyond compiling and a smoke run. A test, if written, should pin down three things. myOutInGame with a valid payload still calls saveGameInfoData with the decoded role data and "login". Both the login and switch-account success paths still deliver getLoginResultString(result) to loginCallback. The failure paths still call initFail, outgame, exit and callBack(false, "", "", "") as before.